The screenshot task's composable body, like other composable lambdas in the app, treats the Compose composer as an unclear type (`kf2`) and calls one-letter methods such as T, Q, n0 and W. Nobody can tell which Compose runtime operation each call is, so recomposition logic is hard to review and easy to break. I want this body to use the real Compose runtime `Composer` type and its named operations, such as skipping, reading and storing remembered values, and skipping to group end, with exactly the same behaviour as now. The same cleanup is going on in the other composable classes.

In the mode 1 branch, the body casts `p1` to `kf2` and asks `composer.T(changed & 1, (changed & 3) != 2)` whether to run. If it runs, the branch fetches `composition.X`. It then builds two `k37` wrappers, with modes 0 and 1, each cached in a slot. Each is rebuilt only when `composer.i(composition)` reports a change or `Q()` still returns the `ot0.a` sentinel, and `n0` stores it. If the body does not run, it calls `W()`. These are the usual Compose calls: shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. The problem is only that the type and method names hide this.

I am switching the casts in both the mode 1 and mode 0 branches to `androidx.compose.runtime.Composer` and renaming the calls to match. The one trap is argument order. `shouldExecute` takes the boolean "parameters changed" first and the flag bits second, while `T` takes them the other way round. Both operands must be swapped. The types differ (int versus boolean), so the compiler catches a missed swap. I am leaving `composer.i(composition)` as it is here. The CaptionContent change maps `i` to `changedInstance`, and I can align this file in a later step once I'm sure the mapping holds for every call site. The calls `k47.f`, `lt0.a` and `ComposeRenderer.render` now receive a `Composer`. Their parameter types probably need to accept it too, and I still need to check that.

A test should fix the behaviour in place. When the composer says to skip, only skipToGroupEnd runs. On an unchanged composition, each `k37` wrapper is reused from its slot rather than rebuilt. A changed composition rebuilds both wrappers. The mode 0 path still forwards the state holder, view state and bundle to `render`.